Our view and string helpers each go by several names. Click wiring is sometimes setOnSafeClick, sometimes setClickListener, sometimes setOnClick. Strings are fetched through getStringSafe, getString2, string or getString. The add-timer screen hides stage rows through hideLayout, shiftViews and showLayout. Every alias just forwards to one real helper. The word "safe" suggests guarding that does not exist, and readers keep checking whether the variants differ. I want each helper to have one name used everywhere, with no change in behaviour on the add-timer screen or elsewhere.

In the add-timer fragment, the same operations are reached through different names. Stage rows are hidden and shown through ViewExtensions.hideLayout, shiftViews and showLayout. The add button, the confirm button in the name dialog and the mode row fields are wired with setOnSafeClick, except for the menu icon, which already uses setOnClick. Time fields are read with parseTime. The add button is toggled with disableView and enableView. Every resource string except the formatted one goes through AppContext.getStringSafe. On the helper side, each of these is a one-line forward. setOnSafeClick and setClickListener call setOnClick. parseTime and parseMillis call parseTimeToMillis. enableView and disableView call enable and disable. hideLayout and showLayout call setInvisible and setVisible, and shiftViews passes its varargs to setInvisible. In AppContext, getStringSafe, getString2 and string all return getString, and getQuantityString2 returns getQuantityString.

The aliases add no guard, no debounce and no null handling, and that is the real problem. A name like setOnSafeClick implies a protection the code never provides. shiftViews implies a layout shift when it only makes views invisible. Anyone reading the stage-row code or the click wiring has to open the helper to learn that nothing special happens there. The comments beside the aliases say they exist only because callers "also name" the helpers that way.

I could keep the aliases and mark them deprecated, but that leaves two spellings alive and new code would keep picking either one. Instead I am going to move every caller to the canonical name and delete the forwards in the same step. The Java call sites in the other files follow the same rule: getString2 becomes getString, getQuantityString2 becomes getQuantityString, and ColumnNames.enableView and disableView become enable and disable. Two other aliases go as well. One is AppContext.context(), a second name for getBaseApplication. The other is ButtonAnimationState.animationDuration, a static copy of slideDuration. Their readers probably live in the timer list and the pause coroutines, and those still need a look so they read getBaseApplication and slideDuration instead.

Behaviour should not move at all, so the edge cases are about getting the mapping exactly right. shiftViews takes varargs and passes the whole array to setInvisible. That means the stage rows' time2Classic with incrementClassic, and time3Classic with minKClassic2, must go to the vararg form of setInvisible so that both views in each pair are hidden. The add button is disabled while the name dialog is open and re-enabled only when it is not already enabled. That check stays, with just the helper names changed. In the missing-fields message, each field key adds its own line and unknown keys add nothing. When a field list is present, the action label switches to android.R.string.ok. Only the string accessor changes there.

Anything still calling a removed name will fail to compile, which is what I want. I still need to search the whole project for setClickListener, parseMillis, string(, context() and animationDuration. These probably have callers in files I have not yet updated, and any caller left behind breaks the build rather than behaving wrongly. Reflection or string-based lookups of these names are unlikely, but a quick search is worth it.

A test should pin down that the add-timer screen behaves as before. When a saved stage is not visible, the stage's moves layout and its paired time views are invisible, the stage time layout is visible, and the add-stage icon shows. The add button is disabled while the name dialog is open and enabled after it closes. Parsing the same-time and per-player fields gives the same milliseconds as before. A guard that no alias name remains anywhere in the project would stop the duplicates from coming back.